Screens that need a signed-in user still send people to the old LogIn screen. Chat, item Q&A, adult-item gating, wish lists and search results each reach it through their own helper. All login prompts should open the web-view based login screen instead, so users get one consistent sign-in flow across the app.

In ChattingActivity, when the user isn't logged in, the code shows the LOGIN_REQUIRED toast and calls LogIn.startForResult with REQUEST_CODE_LOGIN. The other call sites use a mix of LogIn entry points: startForResult, startLogin, startLogIn, start, launch, and one explicit Intent to LogIn.class. Each one except launch and the explicit Intent passes a context, an optional bundle or URL, and a request code such as 7000 or 325. I'm replacing all of them with LoginWebViewActivity, using its companion's buildSpmIntent and keeping the same arguments, rather than patching each LogIn variant separately. The explicit Intent in the search cell just swaps its target class.

I still need to check whether buildSpmIntent actually starts the activity or only returns an Intent. The return value is discarded everywhere, and if nothing gets started the login prompt silently does nothing. For the chat screen, a test should confirm that a logged-out user reaches the login screen. It should also confirm that the result returned under REQUEST_CODE_LOGIN still triggers loadChattingInfo.